The scripted driver that runs the app from typed commands does not behave like a phone. Pressing "back" while a dialog is open skips the dialog and acts on the screen behind it, where a device would close the dialog first. The driver never reports what the ad code logs, so the ad flow cannot be followed from its output. Background code under the worker package probably does not follow the driver's clock, so "wait" does not move its timers on. The app's wall-clock time also starts far from real time, so saved timestamps read as odd ages. All four should match a real device.

Right now the "back" command calls `top().onBackPressed()` straight away. When a dialog is showing, such as the rating prompt or an update notice, that goes past the dialog to the activity, which may finish the screen while the dialog is still up. On a device the window on top takes the key. I already have `openDialog()` for finding the dialog that is showing, so the fix is small: if it returns a dialog, send the key to `dialog.onBackPressed()`, and only otherwise to the top activity. A dialog that cannot be cancelled will then stay open and the activity will get nothing, which is also what a device does. Dismissing the dialog directly would be wrong, because that ignores whether it can be cancelled.

The timer problem comes from the `@Config` line. Its comment says the app's own clock reads follow the host's clock so that "wait" moves the app's timers on, and that only holds for the packages listed in `instrumentedPackages`. The ad and purchase work probably runs in a `worker` package, so I add that package to the list. The list is the obvious place to do it, and writing separate clock handling for one package would duplicate what the `Engine` shadow already does.

Apart from that, Robolectric's wall clock starts at a fixed value, not at real time. The app compares its clock with timestamps kept in shared preferences. The rating and update tests, for example, store `System.currentTimeMillis()` from the host, so with the fixed start those ages would come out wrong. Calling `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before the first activity is built lines the two clocks up. It must run before `setup()`, because the app may read the clock while it starts. It is set once and never reset later, so "wait" moves it on from there.

For the ads, `print()` already reports permissions, intents and toasts. I will add the messages logged under the "Ads" tag, read through `ShadowLog.getLogsForTag`. Each `print()` would otherwise repeat the whole history, so I keep a `printedAdLogs` counter and print only the entries after it, each with an "ads: " prefix. The counter lives on the driver and is never reset, so every line is printed exactly once. If the log were ever cleared, the counter would point past the end and new lines would be missed. Nothing in this driver clears the log, but that still needs a look.

Tests should check three things. "back" with a cancellable dialog open closes the dialog and leaves the same activity on top, and with no dialog it still reaches the activity. Ad log lines appear once, in order, across several prints. "wait" moves the timers in the worker package forward.